The attendance screens fail to build or behave wrongly. The child attendance calendar strip is passed its "not loading" flag under the wrong parameter name. The add-attendance overlay reads users from the classes view model rather than the add-attendance one. Loading should gate the calendar and reflect the right request.

In ChildAttendanceScreen, the date-picker composable receives `loading = !modelValue.loading`. That is inverted by name: the value is true when nothing is loading, so it really means "enabled". The composable's parameter is probably called `enabled` (this file alone changes, so its signature must already take that name). Passing `enabled = !modelValue.loading` makes the intent match the name: interaction is allowed only while no attendance request is in flight. Flipping the expression while keeping `loading` would depend on a parameter that probably does not exist.

In the second Box, `usersModel` is collected from `mClassesViewModel.state`, while classes come from `mClassesViewModel.classesState`. The users list belongs to the add-attendance flow, so `usersModel` should come from `mAddAttendanceViewModel.state.uiModel`. The derivedStateOf overlay then shows loading while either the classes request or the users request runs. A test should check that the calendar is disabled during loading and that the overlay follows the add-attendance view model's loading state.